The settings row view (SettingsCell) is used everywhere through Java-style setter calls such as setValue, setTitle, setIconRes and setType, which reads awkwardly in our Kotlin screens. The settings row should expose its value, title, icon and type as ordinary Kotlin properties, and every screen that fills these rows, including location settings, should use them. Nothing on screen should change: names, time zone offsets, titles and icons must show exactly as they do now.

In LocationSettingsActivity, both renderEdit and renderCreate push state into SettingsCell rows through setter calls. renameLocationView gets state.name, and changeTimeZone gets the time zone offset only inside state.timeZone?.let. When timeZone is null, the row keeps whatever it already shows, and the comment in renderEdit states that on purpose. The rest of the render logic, such as visibility toggles, the toolbar title, image loading and click listeners, does not touch the cell's API, so it stays as it is.

Once the cell exposes value, title, iconRes and type as properties, the right move at each call site is plain assignment. Keeping the old setters next to the properties would leave two ways to do the same thing, and it probably clashes with the JVM setter names the properties generate anyway. So I convert every caller: UserSettingsActivity, RoomSettingsActivity, the SubscriptionAdapter bindings, and here the four spots in the two render functions. The null time zone case has to keep its let guard. I must not turn it into an assignment of a null offset, because that would blank the row.

Nullability is where this can bite. If the new property types are stricter or looser than the old Java signatures, some callers need adjusting. RoomSettingsActivity's openImageActivity, for example, now needs a nullable imagePath. I should check that state.name and it.offset match the value property's type. A render test should pin down that the name and offset appear in the rows, and that a null time zone leaves the previous offset untouched.